The `NavigationState` parameter that holds a `VerticalNavigationActionKind` is called `action`. That is misleading next to the reducers' own "action" concept, the dispatched events they react to. The field should be named `actionKind` so it matches its type and cannot be mistaken for an incoming action. Every reducer that builds a `NavigationState` needs to follow the new name. That covers password recovery, login, registration, phone confirmation and any others. The build should compile, and navigation behaviour should stay exactly as it is, with UPDATE and DISMISS emitted in the same places.

In `reducePasswordRecoveryNavigation`, each branch follows the same shape. It reduces the sub-screen at the top of the stack. If that returns a `newState`, it builds a `NavigationState` whose stack is `stack.dropLast(1) + updatedSubState`, tagged `VerticalNavigationActionKind.UPDATE`. If it returns nothing, it builds one whose stack is `stack.dropLast(1)`, tagged `DISMISS`. If the top entry isn't the expected kind, the whole thing falls through to `?: state`. Every one of these constructor calls passes the kind through a parameter named `action`.

That name is the problem. These reducers already take an "action" as input, the event being reduced. Having a `NavigationState.action` that is really a kind of stack transition invites confusion when reading, and it would clash if the navigation state ever needed to carry the triggering action itself. The type is already `VerticalNavigationActionKind`, so the property name should follow the type: `actionKind`. I'm renaming the property on `NavigationState`, which probably lives in the shared vertical-navigation code, rather than adding a parallel field or a deprecated alias. An alias would leave two names for one thing. Since the uses are `internal` reducers in the same project, a straight rename is cheap.

Because the calls use named arguments, the rename breaks compilation at every construction site until each one is updated. That suits me here, because nothing gets silently missed. In this file that means every UPDATE/DISMISS pair across all the branches, and I must touch only the argument name. The stack arithmetic stays as is. This file and login use `dropLast(1)`, while registration and phone confirmation use `drop(1)`. That difference is not mine to change in a rename, so I leave both forms exactly as they are.

Beyond this file, the same edit goes into `reduceLoginNavigation`, `reduceRegistrationNavigation` and `reducePhoneConfirmationNavigation`, each of which constructs `NavigationState` with a named `action` argument. Readers of the property also need updating. Those are probably the navigation host or UI layer that chooses an animation from the kind, plus any `copy(action = ...)` calls or destructuring. Destructuring is the subtle case: a positional destructure would keep compiling regardless of the name, so I should search for any usage that relies on position rather than on the name. Anything serializing or logging the state by property name also still needs a look.

On edge cases, there is nothing behavioural to worry about as long as the values are untouched. The `?: state` fallthrough still returns the previous state, including its existing kind, unchanged. An empty stack still yields an empty list from `dropLast(1)`, same as before.

For tests, I want existing reducer tests updated to assert on `actionKind`. They should pin down that a sub-reducer returning a new state yields UPDATE with the top entry replaced and the rest of the stack intact. They should also pin down that a null result yields DISMISS with the top popped, and that an unmatched action returns the identical state. Running these across the password recovery, login, registration and phone confirmation flows confirms the rename changed only the name.